In HardwareRSASignature, the unsupported parameter methods engineSetParameter and engineGetParameter take arguments named val1 and val2. Those names say nothing about what the arguments are, which makes the code and its trace output harder to follow. The arguments should have names that describe them, and behaviour must stay exactly as it is.

Both engineSetParameter(String, Object) and engineGetParameter(String) in HardwareRSASignature are stubs. When debug is non-null they log an entry and a text message using className and entries of the strings table. After that they always throw UnsupportedOperationException. The only problem is readability: the arguments are called val1 and val2, which hides that they are the parameter name and the parameter value from the SignatureSpi contract. I'll rename them to param and value in engineSetParameter and to param in engineGetParameter. The debug.entry calls need to use the new names.

This is a rename only. The throws clause stays as it is, the 16384L trace level stays, and the strings indices used for the messages stay. Parameter names are not part of a method signature, so overriding still works and no callers need to change. A test only has to confirm that both methods still throw UnsupportedOperationException, whether or not debug is set.